The screenshot-taker panel code in ColorTakerService refers to Scala's Option and unit types through short, unclear names such as `ah`, `b`, `a`, `g` and `Some.b()`. The standard Scala library does not provide these names. The code should use the library's real names so it builds and reads plainly, and the panel chain should keep working as before: window manager, context, module resources, screenshot, then status bar view.

Each level of the showScreenshotTakerPanel chain is a small function class. Today each one declares its result as `Option<ah>`, and the outer three chain into the next level with `.b(...)`. The innermost level calls `.a(...)` twice on optStatusbarView. In ColorTakerService$, takeActionBarColor uses `.g(...)` and the panel update reads a Some with `.b()`. These names do not exist on Option, Some or in scala.runtime, so nothing here links against the standard library. From how they are used, `b` behaves as flatMap and `a` as map. `g` is a side-effecting call on optContext, so it is foreach. Some's `b()` is the wrapped value, `x()`. `ah` is the unit result type, `BoxedUnit`. I am renaming and keeping the same semantics; wrapping the calls in adapters would only hide the problem.

The renames have to land together across all four nested classes and ColorTakerService$, because each class's generic return type must match what its parent's flatMap expects. A None anywhere short-circuits the rest of the chain, so no panel is produced. That is intended and must not change. Other call sites, such as takeColorFromScreen and the rest of the project, probably still need a look. A test should check two cases. With a missing WindowManager or context, the chain yields None and no screenshot is taken. With everything present, apply$3 runs once and the result is Some of unit.